Identity verification in StatusAuthenticationPresenter goes through a model method called updateAccount, and its parameters (userName, telephoneNum, idCardFrontObjectId, idCardBackObjectId) don't say what is actually sent. That misleads callers into passing the wrong values in the six same-typed String slots. Submitting verification should clearly call the identity-check request with correctly named arguments.

Today submitAuthentication takes userId, userName, idNumber, telephoneNum, idCardFrontObjectId and idCardBackObjectId and forwards them to model.updateAccount. The implementation in StatusAuthenticationModel ignores id and calls the checkIdentityInfo endpoint with realName, idNumber, identityType, regionCode and regionName. So the presenter's names for slots four to six suggest a phone number and ID-card image IDs, while the request treats them as identity type, region code and region name. All six are Strings, so any mix-up compiles without complaint. The interface comment even mentions verifyCode, which isn't one of the parameters.

Other models are getting the same treatment, with method names that say what they send. So I'll rename the model method to checkIdentityInfo and rename the presenter parameters to realName, identityType, regionCode and regionName, keeping the order the model documents. Renaming only the parameters would leave the misleading method name behind. The observer body stays as it is.

Callers of submitAuthentication probably still pass phone and image IDs and need checking. A test should pin down that each value reaches the API in its documented position.